Scripted walks in the event code call the shared movement helpers under several different names for the same thing. The speed constant and the path-duration helper appear under inconsistent names, and some events use calcDuration, others getMoveTiming or computeDuration. In Event1102A, the scripted walks should use the project-wide names for the walking speed and the path-to-duration calculation, so the events read alike and stay in step with the shared utility.

Event1102A moves the walker in three places. Each builds a MovePath and starts a MoveAction whose duration comes from CommonUtils.getMoveTiming with CommonUtils.defaultSpeed. One branch also keeps the speed in a local `s` and passes it to EffectHelper.applyDistanceOffset, so the offset effect matches the walk. The shared utility is moving to a single naming: walkSpeed for the speed and pathDuration for turning speed and path into a duration. Other events that change alongside this one move from calcDuration, computeDuration and getMoveTiming to that naming, and from runAction, startMove and addModifier to registerEntityModifier. Event1102A, like Event1101A, Event1101B and Event1102B, keeps walker.startAction. So here I only swap the speed constant and the duration helper.

I keep the local `s` rather than inlining walkSpeed. The walk and the distance-offset effect must use the same value, and one variable keeps them tied. The paths, callbacks (index 6), clearPath calls and sineOut easing stay as they are. I should check that pathDuration takes its arguments in the same order and with the same meaning as getMoveTiming, and that walkSpeed has the value defaultSpeed had. Otherwise walk timings and the offset effect would shift. A quick check is that each walk lasts as long as before, ends where it did, and still fires callback 6.